Campground pins on the map show the generic place icon instead of the campground artwork, so users cannot tell campgrounds apart from ordinary places. Also, the disabled medium "what to see" pin uses a key spelled differently from the neighbouring icon keys, so lookups by the usual naming pattern can miss it. Both should resolve to the correct drawables.

In PinIconProvider, the CAMPGROUND entry of the pin-type map points its small, default, selected and favorite IDs at "icon-place-…" strings. The registration table does contain campground keys, for example "icon-campground-small", so the icons exist but this type never uses them. I want to check how the "icon-place-…" IDs resolve. If they aren't registered, campground pins may have no image at all rather than a wrong one. The fix is to use the matching "icon-campground-small", "-medium", "-selected" and "-medium-favorite" IDs. I still need to confirm that each of these four keys is registered in the table, not just the small one.

The "what to see" disabled entry uses the key "icon-what_to_see-medium_disable", with an underscore. Every other suffix in the table is hyphenated, such as "-medium-favorite". I'll rename the key to "icon-what_to_see-medium-disable" and keep the drawable. Before that, I'll search for callers that build or pass the old underscore string, since they would stop resolving. A test should assert that every PinIcons ID for every PinType is a registered key, and that CAMPGROUND maps to the campground drawables.